The advanced cab tracking screen no longer lines up with its view model and the Google Maps marker API. Its observers listen to booking fields, not to the loading, message, API-error and network-error streams, so spinners and errors never show on the screen. It calls marker and map methods that don't exist. The cab marker gets its bearing and title in the wrong places. Notes edited on the sheet should update the tracked booking. Other code needs a way to push a booking onto the sheet and map just as a freshly loaded one is shown.

Right now the fragment wires `TrackingObserver` kinds 2 to 5 to `noShowStatus`, `carRange`, `pickupLocation` and `routePolyline`. The view model it works with is now a plain `CabTrackingViewModel` that holds Google Maps `Marker` objects, and the real events the screen must react to are `loadingState`, `messageEvent`, `apiErrorsEvent` and `networkError`. I'll keep the kind numbers and only change which LiveData each one observes. Each kind probably already handles one of those events, so the dispatch inside `TrackingObserver` stays as it is. I still need to confirm that kind 2 really expects the loading value, kind 3 the message, and so on. If the order is off, errors will show up as loading states.

The marker calls are the other source of breakage. `bringToFront()` isn't a method on a Google Maps `Marker`. The closest match is `setZIndex(1f)`, which draws the pickup or the titled marker above the ones still at the default z-index. I'll use it both when the map is clicked and when a title is set on a marker. The catch is that it is a fixed value, so two markers raised this way tie with each other. That seems fine for this screen. In `onResume`, `map?.unselectClickedMarker()` has nothing to call on a `GoogleMap`. What it was meant to do is clear the pickup's popup when the user comes back, so I'll hide `viewModel.pickupMarker`'s info window. That call is null-safe if the marker hasn't been placed yet.

In `onNotesUpdated`, the booking result exposes `notes` as a property, so I'll assign it directly. The fragment still reposts the same value to `cabTrackingResult` so observers redraw the sheet. If the value is null, nothing is set and null gets posted again, same as now.

For `addCabMarker`, the map fragment's method takes the title before the rotation. Passing `rotation` third and `markerTitle` fourth swaps them, so the cab would be labelled with its bearing and rotated by a string or a default. I'll put them in the right order and leave a short comment explaining the order, since `CabTrackingCallback` kind 6 is the path that supplies these values. I should check the `RTMapFragment` signature once more before relying on it. Separately, other callers need to show a booking without refetching it. Instead of copying the sheet-and-map binding, I'll expose a small public method that runs `CabTrackingCallback(this, 6)` with the booking. That keeps a single code path for a loaded booking, and a null booking goes through whatever null handling kind 6 already has.

Tests should check four things. Each of the four event streams reaches the right handler. Editing notes updates `cabTrackingResult` with the new note. The cab marker is created with the right bearing and title. Resuming the screen hides the pickup info window without crashing when there is no marker.